The user-retention window can hand off the same live room more than once. Tapping the room card repeatedly fires the room callback again each time. If the tap lands before the window's entry animation finishes, the countdown still starts afterwards and can later run the exit path as well. The countdown may also keep running after the dialog's view is destroyed. Once a room is chosen, the dialog should act on that choice exactly once.

Today the click listener on windowItemCenter runs whenever liveRoomInfo is non-null. It disposes countdownDisposable and then goes on to deliver the room through roomCallback with false. Nothing records that a pick already happened, so a second tap repeats the hand-off. Separately, the animation-end lambda in the entry animation calls startCountdown(liveRoomInfo) with no conditions. If the user taps during the animation, the dispose call has nothing to cancel yet, and the countdown starts later anyway. That probably leads to the exit animation and a second callback. onDestroyView also leaves countdownDisposable alive.

I'll add a private roomPicked boolean to the dialog. The click handler proceeds only while it is false and sets it to true before anything else. The animation-end callback starts the countdown only if no room has been picked. Disposing alone can't cover the tap-before-animation case, because the disposable doesn't exist at that moment, which is why a separate flag is needed. I'll also dispose countdownDisposable in onDestroyView before super, so the timer can't fire against a torn-down view. Tests should check three things: a double tap invokes roomCallback once, a tap during the entry animation means startCountdown never runs, and destroying the view stops a pending countdown.